When a user subscribes to the special-offer membership and orders a ringtone from the trial-listening (试听) page, the order succeeds but the page stays open with the timer and audio still running. After a successful order, the trial page should stop playback and close.

On a successful order, `TeHuiDialog` only acts when `recommend` is true. In that case it sets `RecommendAdapter.recommendStates` to 3 and swaps the confirm button's background to `woxiangyong3`. For the trial page it does nothing, so the timer and player keep going. The dialog only holds a `Context`, the `item` and the `confirmButton`, so it cannot easily reach the trial activity's internals. The trial page's cancel button probably already stops the timer and playback and finishes the activity. I'll pass that button in and call `performClick()` on it in the non-recommend success branch. This reuses one teardown path instead of copying the stop/finish logic into the dialog.

This adds a `cancelButton` field and a constructor parameter, so every place that creates `TeHuiDialog` needs a look and an update. Recommend-list callers may pass null, because only the non-recommend branch touches it. The test should cover two cases. While unpaid, the confirm button comes back enabled and the page does not finish. After payment, `openAndBuy` has been called twice, the latest toast reads "订购成功！", the player is not playing and the activity is finishing.